The announcer list registers a new follow listener with the shared attention manager every time it is bound, and it never unregisters any of them. Rebinding piles up duplicate listeners. Destroyed screens stay registered, so they keep redrawing and are never released. Each bind should leave exactly one registration, and tearing the list down should leave none.

Right now bind() calls Services.getAttentionManager().addListener with a fresh AnnouncerDataListener wrapping this view. Nothing keeps a reference to it, so nothing can ever remove it. A second bind on the same view adds a second listener. When the view goes away, call() only forwards to super and to the adapter, and the manager still holds the view. The fix is to keep the listener in a field. Before registering a new one, I remove the old one, and call() removes it as well. On the first bind the field is still null, so removeListener gets null. I need to check that the manager treats that as a no-op. It probably does if listeners is a Set, but I should confirm.

The owning activity's onDestroy calls call() and also drops its own registrations. A test should read the managers' listener sets, open and destroy the announcer screen, and check that the counts go back to where they started.